When Redirect returns a ZoneOptionGroup with status 1, it takes the values from userIdsList by position and stores them as each option's count. They are option ids, not counts. Each option should carry the matching id in its id field, so callers read the right value.

Right now, when toSend has status 1, the loop in Redirect walks z.options. It assigns each entry of userIdsList at the same index into the option's count field, and falls back to 0 when the list runs short or the cast fails. The comment says the same, so the data was always meant positionally, but the list holds ids, not counts. Anything that reads optionId gets nothing useful, and count gets overwritten with ids. This ties in with the wider move to the renamed data types (ServerResponse, getData, ZoneInfo with zoneId and members). The option field is probably named optionId now. I still need to check that callers of this group read optionId.

I'll keep the loop shape, the per-index try/catch and the 0 fallback. I'll change only the target field and the comment. A separate bounds check could replace the catch, but that is beyond this fix. Edge cases:
- a list shorter than options leaves 0 ids past its end
- a non-Integer element also gives 0
- count is no longer touched here, so it keeps whatever the data already held

A test should check that ids land in optionId in order, that trailing options get 0, and that count is left alone.